In the attachment viewer's WebView, any failed resource load, such as a missing image, script or favicon, aborts the page, navigates back and swaps in the bundled error page. Only failures of the page itself should trigger that. The viewer can also crash because its handler is never set up.

Right now onReceivedError acts whenever both view and error are non-null. It stops loading, steps back in history if it can, and loads the bundled error page. WebView calls this callback for subresource failures too, so one broken subresource destroys a page that otherwise rendered fine. I'll also require a non-null request and request.isForMainFrame(). That limits the fallback to navigation failures and lets subresource errors pass silently. A narrower check on specific error codes wouldn't fit, because the problem is which frame failed, not why.

Separately, the handler field is declared but never given a value at its declaration. Whether it gets one anywhere else still needs a look, but it is probably null when the code later uses it. I'll create it at the declaration, bound to Looper.getMainLooper(), rather than using the deprecated no-argument Handler constructor. A test should load a page with a broken image and assert the page stays displayed. It should also check that a main-frame failure, such as an unreachable host, still shows the error page.